The sticker bar's image loading depends on classes from an ad SDK's internal package, with names like lq4, vm and xx0, and on Glide methods with equally unclear one-letter names. The adapter should load sticker images through Glide's normal public API, with the same caching, placeholder and error behaviour. That keeps it independent of that SDK, readable and maintainable.

Right now, when a bound model has a non-empty image URL, the adapter builds options from new lq4() typed as vm<lq4>. It calls i(xx0.a), then b0 and m with R.color.item_default_background, and starts the load with Glide.v(context).p(url).b(options).H0(holder.stickerImage). The names tell me nothing, and they tie this adapter to com.chartboost.heliumsdk.impl. I read the chain as cache-everything on disk, a placeholder and an error drawable, then load into the image view. So I'm replacing it with RequestOptions plus diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error using the same colour, then Glide.with(...).load(...).apply(...).into(...). I'm not writing a custom loader or dropping the options. The goal is the same visible behaviour with readable calls.

The guard stays as is. A null model or an empty URL still makes no request, so a recycled holder keeps whatever it last showed. The click listener setup after it doesn't change. Other files that import the same impl classes probably need the same treatment. Whether the SDK dependency can then be removed still needs a look. A test should check that a valid URL triggers a load into stickerImage with the default-background placeholder and error, and that a null or empty URL triggers none.